The global input handler on `ServiceLocator` is exposed under the name `resourceManager`. It holds the TV or touch input handler, not anything about resources, so call sites read wrongly and invite confusion with real resource handling. Rename the field to describe what it holds, and update every user, including test setup and teardown, so the project builds and behaves as before.

Right now `ServiceLocator.resourceManager` is the slot that `ComponentInstaller` fills with a `TVInputHandler` for TV launches and a `TouchHandler` otherwise. Code everywhere reads it for input work: `resetInput`, `isTouchingEntity`, `touchDown`/`touchDragged`/`touchUp`, `setWorld`, `enable`/`disable`, and key events on back press. The name misleads readers. I'll rename the field to `inputHandler` rather than add an alias. An alias would leave two names for one global and let the old one live on. I'll do a mechanical rename across every call site, with no change in behavior.

This support class saves the current handler in `input` before a test, installs a fresh `TVInputHandler` as the remote, and puts the saved one back in teardown. All three uses must follow the rename or the file won't compile. Other tests, such as `ThreepigScene1Test`, do the same save and restore. The existing story tests passing unchanged is enough to pin the behavior. Any remaining references in files not yet touched still need a search.